The My Works screen registers an observer with LanleZoApi while it is shown and drops it only when it turns hidden. If the view is taken off its screen while still shown, the observer stays registered. That leaks the view and keeps updates going to a view that is gone. Detaching should unregister it too.

Today ColoringClassMyWorksView unregisters only on its hidden path, where it calls LanleZoApi.instance.cache.remove(currentObserver). A view that is detached from its window while visible never passes through that path. Its observer then stays in the cache, which probably keeps the detached view alive and lets it react to cache updates. I could try to force a visibility change before removal, but the view cannot control how its parent takes it down. Hooking detach covers every case. So I override onDetachedFromWindow, call super first, and then remove the observer. I also update the class comment to say the observer is registered only while the view is shown and attached.

The hidden path removes currentObserver, while here I remove the observer field. I need to check that these are the same instance, or the removal here will miss. I also need to check that cache.remove tolerates an observer that was already removed, or one that is null, because a view hidden before it is detached will remove twice. If the view is attached again and shown, it should register again through the normal show path. A test should show the view and then detach it without hiding it, and assert the cache no longer holds the observer. It should also check that hiding and then detaching does not fail.